Two problems in category browsing and online search. When scrolling a category and the next page of posts arrives online, the list jumps back to its top, so the reader loses their place every time more items load. Also, a search term containing an ampersand, such as "amber & lamp", is not searched as typed. Paging should keep the reader's position, and the whole typed text should be the query.

Today each online page of a category sets the list's adapter again. Setting an adapter resets the ListView, which is why the list returns to the top. The fix I prefer is to keep one adapter for the category, add the new rows to its data, and notify it of the change. Recreating the adapter and then restoring the old selection by hand would also work, but it would flicker and repeat work. For search, the typed term is probably placed into the request URL without encoding, so an "&" starts a new parameter and the server gets a truncated or wrong query. Encoding the term before building the URL fixes this. I still need to check whether other request builders add user text the same way.

To test the paging, I hold the AsyncTask executor so I control when each page runs. After the first page the list should have 10 rows. I then select position 4 and note the first visible position. After the next page the count should be 14, and the first visible position must not change. For search, searching "amber & lamp" should end with endSearchResult set and zero results, because no post holds that text.